Several fragments register their broadcast receivers through the AndroidX compat helper, and that dependency is unwanted. The receivers should be registered directly on the platform context. They must keep the not-exported flag so only this app's broadcasts reach them. Every other behaviour stays the same.

In `MAccountInfoFragment`, `wxCodeReceiver` is registered for `BROADCAST_ACTION_GET_WX_CODE` through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. `OrderFragment`, `MAboutFragment` and `MSubmitOrderFragment` do the same thing. I want to call `registerReceiver(receiver, filter, flags)` on the host activity or context directly and pass `Context.RECEIVER_NOT_EXPORTED`. I fully qualify it as `android.content.Context` so the call doesn't depend on an import. The filters, the receivers and the not-exported intent all stay exactly as they are.

The compat wrapper quietly handles older API levels, and the direct call does not. The three-argument overload is only on the platform from API 26, so I still need to check that the minimum SDK covers that. The constant itself comes from a newer SDK, so the compile SDK has to be recent enough. Once every call site is converted, the `ContextCompat` imports in these files may become unused, and I need to look at that. For testing, I want each receiver to still get this app's broadcasts: the WeChat code, the four order actions, the download progress and the address list. On recent Android versions, registration must not throw.